The resource helpers for colors, dimensions, typefaces and strings are loose top-level Kotlin functions, which makes them awkward to call from Java. Java callers should be able to call them as plain static methods on a `ResourceUtils` class. Typeface loading also goes through a font loader with an unclear list of flags rather than the standard AndroidX font lookup. The theme helper it depends on now lives in a different package. What is wanted is that every helper keeps its current fallback behaviour: 0, null or an empty string on failure.

Today the file declares `getColor3`, `getColor2`, `getColorOrDefault`, `getDimension`, `getTypeface` and `getStringOrEmpty` at top level, next to a shared `defaultValue` and a private `appResources` built from `AppGlobals.getApp()`. Each helper wraps its lookup in a try and returns a fallback. `getTypeface` returns null for a restricted application context. Otherwise it calls `FontResources.loadFont` with a fresh `TypedValue`, a 0, a null and two false flags, and what those arguments mean is unclear. `ThemeHolder` comes from a `theme` package, but the shared version now sits in `ui.drawable`, with a `resolveColor` that throws when an attribute is missing. `getColorOrDefault` probably relies on that throw, which its catch turns into 0.

I plan to wrap everything in an `object ResourceUtils` and mark each public function `@JvmStatic`, so Java sees real static methods and not `INSTANCE` calls. This is better than renaming the generated file class with an annotation, because Kotlin callers also get a qualified name. One consequence is that `appResources` is now built when the object first loads. A missing application would then fail at that point, so that timing needs a check. `defaultValue` carries no annotation, so Java would reach it only through `INSTANCE`. I switch the import to `ui.drawable.ThemeHolder`. For fonts I use `ResourcesCompat.getFont(app, resId)`, which raises a not-found error on a bad id. The existing catch already maps that to null.

All callers of the old top-level functions, Kotlin and Java alike, need updating to the `ResourceUtils` qualifier. Any remaining use of `theme.ThemeHolder` or `FontResources` should be reviewed. Tests should pin down four things. `getTypeface` returns null for an unknown id. `getColorOrDefault` returns 0 for a missing attribute and for a null context. `getStringOrEmpty` still returns an empty string for a missing string. Java code can call these helpers statically.